On the batch start screen, choosing an assembly line that has no batches shows "No Record Found", but the previous line's list stays on screen and can still be submitted, so batches from the wrong line can be started. The start-time check also compares times incorrectly in the afternoon and around midnight, which wrongly accepts or rejects a picked time. When starting a batch fails, the user gets no message. The screen should show no submittable rows for an empty line, compare times of day correctly, and say when a start fails.

When the batch list comes back empty, the code only toasts "No Record Found". It keeps `planningAdapter` and the visible `recyclerView`, so a later submit still reads ids from the last line's adapter. The fix is to clear `planningAdapter` and hide the list in that branch. Clearing the reference matters more than hiding the view, because submit reads from the adapter. The submit path probably already refuses when no adapter is present, since the test expects an "Unable To Submit" dialog. That is worth checking. BatchEndActivity has the same branch and needs the same two lines.

In `onTimeSet`, the pattern "dd/mm/yyyy hh:mm:ss" reads the month slot as minutes and uses the 1–12 hour. The picker hands over `hourOfDay` in 24-hour form, so afternoon and after-midnight picks don't line up with the screen-open time. I'll switch to "dd/MM/yyyy HH:mm:ss" and make sure the screen-open `currentTime` is also formatted with "HH", probably where it is set. The picked hour and minute are joined without zero padding, and parsing accepts that, so padding can stay as it is. BatchHourlyActivity and LinesTabActivity have the same patterns and need the same fix.

The start response handling has no else branch for the failure case, so the dialog just closes silently. I'll add a toast saying "Batch Not Started Due To Some Error". Tests should run in a zone where it is about 00:30, where a 1–24 hour clock would say 24:30. One test should check that an empty line leaves the list INVISIBLE, that submit is refused, and that the server statuses stay unchanged on both the start and end screens.